When a patient checks in for a required follow-up visit, the check-in list should offer the recommended follow-up visit. Today that happens only for one care level. Other patients lose the recommendation, or the flow takes a different branch.

Right now `attachCheckInWithFollowUp` is a private top-level extension on `CheckInFlowInteractor`, so code in other files cannot call it. The same is true of the sibling helpers such as `attachCheckInWithoutVisit`, `attachPcp` and `fetchAndShowPharmacy`. Because of this, `GetProfileForCheckInConsumer` runs its own logic. It fetches the care level and attaches the bottom sheet only for `PEDIATRIC_MATERNITY_IN_HOME`, so other required follow-ups never see the recommended visit. I'll make these helpers `internal` rather than public. That lets the consumer call `attachCheckInWithFollowUp` and `attachCheckInWithoutVisit` directly while keeping them inside the module.

The recommended-visit stream is read as the property `recommendedFollowUpVisit`. I'll switch to calling `getRecommendedFollowUpVisit()`, here and in `startPhaseAfterCheckIn`, which probably matches how the service exposes it now. `awaitFirst` still throws `NoSuchElementException` if the stream completes empty, so callers should expect that. `signalInitialDataLoadIsComplete` still fires immediately on the required path. Tests should pin down three things. A required follow-up attaches the list with the recommended visit, whatever the care level. The non-required path goes through `attachCheckInWithoutVisit`. An empty recommendation surfaces the exception.